When a message-list load fails, whether from a parse error or any other exception, the failure is only logged. The pull-to-refresh or load-more spinner never stops, and a refresh gives the user no sign that anything went wrong. A failed load should end the spinner, and a failed refresh should show the error view.

In MessageListTask, run() catches InvalidProtocolBufferException, NullPointerException and the general Exception, and each handler only prints the stack trace. The list and adapter are left untouched, which is fine. But mBgaRefreshLayout stays in its refreshing or loading-more state, because the success path is the only code that ends it. The success path tells a refresh from a load-more by position, with 9 meaning a refresh. Failure handling should follow that same split: on a refresh, call endRefreshing and toggleShowError(true, "数据解析失败", null); otherwise call endLoadingMore.

All three catch blocks need the same behaviour, so I'll put it in one private onLoadFailed() instead of repeating the branch three times. I'm passing null as the retry listener because this task probably has no retry listener of its own. That still needs a check, and so does how toggleShowError handles null. A test should cover each exception type under both position 9 and another position, confirming the right end call and that the error view appears only on refresh.